The Compose lambdas in this class hand back the Kotlin unit value as `Unit.a`. That name is unclear to anyone reading the code, and it does not match the normal `Unit.INSTANCE` form used when Java code returns Kotlin's `Unit`. Every branch of the dispatching `invoke` should return the unit value under its usual name, so the code reads plainly. The same cleanup is being done in sibling lambda classes, and this class should follow the same convention. Rendering behaviour must not change.

The `invoke` method of ComposeLambdas implements Function2 and switches on an index. Case 0 draws the logout icon. Cases 1 and 2 render two fixed text labels through `H_2.b`. The default case renders text from `ContextUtilsKt.stringResource(2131951644, composer4)`. Each branch first checks the changed-flags argument and whether the composer can skip. Every branch then ends by returning `Unit.a`. That is the only reference here to Kotlin's unit singleton, and its name tells a reader nothing. Java code that returns from a Kotlin function type normally writes `Unit.INSTANCE`, and that is the name I want throughout.

The fix is small. I replace the return in all four branches with `Unit.INSTANCE` and leave the composable calls, the skip checks and the string arguments exactly as they are. I considered pulling the return out of the switch into one shared exit. I am not doing that, because each case is easier to read as a self-contained lambda body, and the sibling classes I am touching in the same pass (ParameterizedAction, ParameterizedComposeLambda, `j`) keep a return in each case. Keeping all of them alike matters more than saving three lines.

Whether `Unit.INSTANCE` resolves depends on how the Unit type is set up for this build. I still need to check that before compiling. Any other `Unit.a` references elsewhere in the project should probably be moved to the same name so nothing is left half-converted. A test only needs to show that each case still returns the unit singleton and that composition output is unchanged for all four indices.